When a user enters a non-numeric value for the iframe portlet's height preference, the validator throws instead of validating. A bad height should not crash preference validation. The other checks should still run, and the validator should behave sensibly for such input.

In the validator, when the "height" preference is present and not empty, the code builds an Integer straight from the string with new Integer(...). It then goes on to check margin-height against it, appending preference.validator.error.2 and adding "margin-height" to failCollection when that check fails. A value like "100%" or "abc" makes the Integer constructor throw NumberFormatException. That exception escapes validate, so the user gets an exception rather than a list of failures, and the margin-width and later checks never run.

I'll wrap only the height conversion and the margin-height comparison that depends on it in a try/catch for NumberFormatException. In the catch I'll just skip that block, since this validator checks margins against numbers and non-numeric heights aren't its concern. Narrowing the catch to that exception keeps other errors visible. A test should set height to a non-numeric string and confirm validate still runs the margin-width check without throwing. It should also confirm a numeric height with a failing margin-height still reports "margin-height".